The runtime-permission checks for picking or taking a photo in the profile edit screen compare the SDK level against a bare 23. That magic number hides which release introduced runtime permissions. The checks should state that threshold by its named Android version, so readers see the intent without looking it up.

In EditBaseInfoActivity, the photo popup's click handler asks for runtime permissions for both btn_pick_photo (WRITE_EXTERNAL_STORAGE) and btn_take_photo (CAMERA), but only when Build.VERSION.SDK_INT >= 23. The comment already explains that from API 23 the action continues in onRequestPermissionsResult. The literal 23 is the only thing tying that to Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the branches, the permission calls and the behaviour on both sides of the boundary stay exactly as they are. I'm using the platform constant rather than a local constant or a helper because it is the standard name the SDK provides and lint recognises it.

CheckMyselfActivity has the same two checks in its photo popup, so I'll update those in the same way to keep the code consistent. Other places in the project that compare SDK_INT against 23 still need a look. There is no functional change to test. At most, a test on an API 22 device and an API 23 device should confirm that each button still takes the right path.